The shared enemy table in GameCanvas is named `units`, with its counter `unitCount`, and the stage layout table is `levelData`. Those names sit badly with "actors", the word the rules tests already use for what the homing check hits. Rename them consistently across the canvas, stage screen, bullet logic and tests, with no change in behaviour.

In Bullet2's update, a homing bullet walks `GameCanvas.units`. For each non-null slot whose `dir` is 1 it checks `collidesWith`, and only when `phase` is 2 does it call `hitUnit` and break. It also counts every non-null slot and stops the scan once that count reaches `GameCanvas.unitCount`. The logic is sound. The trouble is naming: the table holds anything that spawns into one of its 20 slots, and the test is already called homingShotsHitActorsOnFrameTwo. I'm renaming the field to `actors` and the counter to `actorCount`, and `levelData` to `mapData` along the way. I'm keeping the `Unit` class and `hitUnit`/`spawnUnit` as they are so the rename stays narrow.

Because these are public statics, every reference has to move together. That means GameCanvas's declarations, its static initializer and the spawn loop, StageScreen's clearing loops, this bullet's scan and its comments, and GameTest and RulesTest. The early-exit counter must still compare against the renamed count, or the scan would run past the last live slot or stop too soon. The existing tests should pass unchanged apart from the names: the homing egg leaves the target's subState at 0 after two updates and hits on the third, and spawnUnit fills the first free slot.